The download executor still refers to the old download worker runnable class and to the dispatcher's old handler field, both of which have been renamed elsewhere. It needs to follow the new names so that it builds and keeps starting downloads and posting progress as before.

Right now, when the executor starts a task, it sets the task's status to 150, saves it through the task manager and starts a new Thread around a DownloadRunnable. When it reports progress, it takes a 9012 message from dispatcher.handler and fills a bundle with downloadKey and completedLength, using contentLength as the total even when that is 0. The runnable class has moved to app.core.download.error.DownloadTask. I write that name out in full because this file already casts to app.download2.DownloadTask by its full name, and a short DownloadTask would be unclear. The constructor arguments stay the same.

The dispatcher's handler field has become workerHandler, matching notifier.workerHandler in DownloadManager. I am not keeping an alias under the old name, since that would give one handler two names. The message code and bundle contents stay the same. Other callers of the old names probably need a look too. A test should check that starting a task runs the worker with status 150 saved. It should also check that a 9012 message reaches the worker handler with downloadKey and completedLength, including when contentLength is 0.